Publishing a value to a LiveData-backed state goes through a helper named H_2.d in package Hb. That name says nothing about what it does, so call sites such as SurveyScreen's section publishing are hard to read. Callers should use a descriptively named helper instead, everywhere it is used.

In SurveyScreen, once the rows list is built (ending with the submit button section), the code hands the result of o_2.e1(rows) to sectionsSource through H_2.d. The same opaque call appears across many classes: SearchOptionsItem, CommentsMapper, ClearBusyFlagJob, BirthdaysViewModel, AgendaViewModel, the Kotlin ProfileCollectionLoader and others. It pushes navigation bar configs, busy flags and section lists into their holders. Anyone reading these call sites has to look up the helper to learn that it just sets a value.

I'll point callers at a helper reached as utils.DrawableUtils with a method named setValue, keeping the same two arguments (holder, value). Switching callers to call setValue directly on MutableLiveData would mean checking the helper's exact semantics first: whether it posts or sets, and whether it behaves differently off the main thread. Changing only the name avoids that, so nothing changes at runtime. In SurveyScreen the call stays inside the same block, and the coroutine afterward still starts whether or not rows were built. Every import of Hb.H_2 and every fully qualified Hb.H_2.d reference, in Java and Kotlin alike, needs updating, including files I haven't opened yet. The build must compile cleanly. Existing tests that check sectionsSource contents should pass unchanged.